MessageBoxActivityTest, SmsDeliverReceiverTest and MinusOneMessageViewTest each carry their own copy of the same setup. It fills in AppContext when the Application hasn't, registers the SMS store provider, makes the app the default SMS package and marks the phone as SMS-capable. When this setup needs a fix, all three tests have to change together, and they can drift apart. The tests should share one source for this setup and keep behaving as they do now.

Today each test's setUp gets the Application from RuntimeEnvironment. If AppContext.context is still null, it sets it to that Application. It then calls SmsStoreProvider.register(), points ShadowTelephony.ShadowSms at the app's package as the default SMS app, and shadows the TelephonyManager so setIsSmsCapable(true) holds. These lines are identical in all three tests. SmsTestPdus in com.android.messaging.receiver is already the helper these tests share for building deliver PDUs, and MessageBoxActivityTest and MinusOneMessageViewTest import it. That makes it a natural home for a static method that does the setup and returns the Application. Then setUp can assign app from that method in a single call. Making a base test class is the other route the code points to, but MinusOneMessageViewTest already has its own structure and grants extra permissions afterward, so a plain helper is less intrusive.

The order has to stay the same. AppContext goes first, because the guard only fills it in when the Application's onCreate hasn't. Provider registration and the shadow settings follow. MinusOneMessageViewTest still grants its READ_SMS, READ_PHONE_STATE and READ_CONTACTS permissions after the shared call. In this file, the Context, RuntimeEnvironment, AppContext, SmsStoreProvider and ShadowTelephony imports become unused and should go, while the shadowOf static import stays. The existing tests act as the check: receive-and-open flows should pass unchanged.